Across the sign-in handlers and their factories, the UserDataRepository dependency is called "navigator" in fields, constructor parameters and local variables. The name says the object navigates, but it actually stores user data. Anyone reading the Google, email, Facebook or plain login flows is misled about what the object does. The dependency should carry a name that matches its type and role, with no change in behaviour.

In the Google sign-in factory, the provider field, the constructor parameter and the local in get() are all named navigator or navigatorProvider, yet each holds a UserDataRepository. get() pulls FirebaseAuth, UserViewModel and the repository from their providers and passes them to the GoogleSignInHandler constructor. It then assigns googleSignInClient afterwards. The wrong name most likely stayed behind after the type changed, and the same pattern repeats in the email, Facebook and login factories and in the handlers themselves. Meanwhile UserDataRepositoryFactory has the same issue with a ProgressHelper called logger.

I'm renaming rather than adding a typed alias or wrapper, because the type is already right and only the identifiers lie. I'll rename to userDataRepository and userDataRepositoryProvider everywhere together. Both the factory fields and the handler fields are public, so any code that reads navigator directly breaks at compile time. Because of that I need to search the whole project for remaining references, including FacebookSignInHandler's field, which that factory assigns after construction, and the doc comments that mention navigator. Argument order and assignment order must stay exactly as they are. A test should check that get() returns a handler whose userDataRepository is the instance the provider supplied and whose googleSignInClient is set.